The Baidu dictionary view breaks on replies that leave out optional parts. If a reply has no phonetic symbols, parsing or rendering fails. If a collocation example lacks its English or Chinese text, the page shows the word "null". If an example sentence pair has no source entry, it fails. Definition entries without sub-items are silently dropped. Whatever is present should be shown, with nothing missing and no "null". Separately, when the translation engine is swapped for a new language pair or dropped, the old one is never closed. It should be released.

I am starting with the engine lifecycle. In several places, DictionaryMain checks whether the existing mTranstarEngine matches the requested languages with isConsistLang. If it does not, the code assigns a fresh TranstarEngine and calls init. When the feature is not available, it sets the field to null. Neither path calls close on the engine it discards, so whatever that engine holds stays open until something else collects it. The same pattern appears in four places: three similar blocks and the one that works with orgGoogleLang and transGoogleLang. Every one of them needs close before the reassignment or the null. I want the same fix at each site so none of them is missed. I am not pulling this into a shared helper, because the surrounding conditions differ a little from block to block. Close on the engine side should also forget its language pair, so that a closed instance never claims to match. I am doing the same in WordDictEngine, where close now clears mSrcLang and mDstLang. It is probably worth checking that TranstarEngine.close behaves the same way.

Next is the Baidu HTML builder. The loop over simple_means.mSymbols calls size() directly. A reply with a simple_means block but no symbols leaves that list null, which throws. The smallest fix is to test for null in the loop condition itself. The loop then runs zero times, and the list markup around it is still written as before.

The collocation examples have a real logic slip. The checks are written as en+"" != null and zh+"" != null. Concatenation always produces a non-null string, so both checks are always true. A missing field is then appended as the literal text "null". Comparing the fields themselves to null is the intended meaning. With that fix, an example with only English shows just the English line.

In the definition parsing, mDesArrayList.add(mDes) sits inside the block that fills mDes.sub from subArray. An entry with no sub-items is built and then thrown away. I am moving the add to just after that block, so every entry is kept whether or not it has subs. I need to confirm that mDes is fully set up before that block, so an entry without subs still renders sensibly.

For the example sentences, mLijuSentence.mFrom reads index 2 of each pair's array unconditionally. Some replies contain only the source and target parts, and the read then fails. I am guarding on size() > 2 and using an empty string when the entry is absent. I am leaving the existing behaviour alone: toString keeps the JSON quotes, as the nearby comment says. Changing that would affect how mFrom is displayed elsewhere, and that is not part of this task.

A test should feed parserBaiduResultJson a reply with several gaps together. It should have simple_means with a word_name but no symbols, a collocation example with only en, and a liju double entry whose pair has no third element. The test should assert that parsing returns 1 and that combineDictResultBaidu runs. The HTML should contain "run a shop", "I run" and "我跑", and must not contain "null". The engine closing is harder to check in a unit test. At minimum, after close, isConsistLang on WordDictEngine should no longer report a match.